The message classes in this package, starting with TimingMessage, are written against base types and methods whose names carry no meaning: they extend yze, implement zam, keep a zar parser, build zav, yyy and yyz objects, and register themselves through yze.D. Anyone reading or changing these classes has to guess what each piece does. The wanted outcome is that TimingMessage and its sibling message classes speak in descriptive names for the parent type, the parser, the builder, the message-info object and the registration call. Behaviour must not change.

TimingMessage today follows the same shape as MarkerProto, DuckingProto, VolumeSetProto and the others. A static block creates the default instance and passes it to yze.D. A single overridden method, a(int, Object), switches on methodToInvoke - 1. It returns an initialization byte, a zav built from the default instance and an objects array that includes TimingVerifier.INSTANCE, a fresh instance, a yyy builder, the default instance, or a parser. The parser is a zar field created lazily as a yyz under double-checked locking on the class. The logic is sound. The problem is purely that the names say nothing about it.

I am renaming rather than wrapping or subclassing because the message classes depend directly on these types. Only a rename across the shared base and every subclass keeps the code coherent. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. All of them have to land together. The base class's abstract method, the interface and every generated subclass must agree, or overrides silently stop overriding or nothing compiles. The @Override annotation on dynamicMethod helps catch a missed spot. I still need to sweep every remaining reference to the old identifiers, including callers of a(...) and D(...) outside these message classes.

The switch cases, the objects arrays and the volatile double-checked parser creation stay exactly as they are. A test should confirm three things. Each message class's static initialization still registers its default instance. dynamicMethod returns the same kinds of objects per case as before. Repeated parser requests return the same instance.